The VIP area screen's tests only cover opening the area and claiming coupons. Two flows a user relies on are untested. The first is changing the city from the region list: the chosen city should appear on the screen and its vendors should load. The second is searching for a shop by name: the matches should show, the keyword and current city should go to the server, and cancelling the search should reload the area from the top. These paths pass data between screens, so a regression there would go unnoticed. I want tests that pin both down.

The test class drives the VIP area through a local fake server. `openArea` answers the city-venders page, signs in a user, and builds the activity with a start intent for "30.2,120.1" and 杭州市. It then waits until the list holds at least two rows. The activity is a local variable inside `openArea`, and the list view is the only thing returned. A test that wants to tap the city button or the search button on that same activity has no handle to it. So I am promoting the activity to a field that `openArea` assigns, and leaving the method's return value as it is.

For the region flow, tapping `R.id.city` should start the region list for a result. I use `ProfileScreens.tapForResult` with request code 33 to build that screen, and I answer `/1/customer/marketing/regions` with two cities. I also answer `PUT /1/customer/updateBaseInfo`, because picking a region probably saves it to the user's profile, and an unanswered call could fail or hang. Clicking row 0 should give 北京市. The regions answer lists 上海市 first, so the list presumably sorts by pinyin. That means the test depends on ordering, and I should check that against the adapter before trusting the index. After `returnResult` I assert two things: the city label reads 北京市, and the last cityVenders request carries `region=北京市`. A small `query` helper parses the recorded query string so the assertion stays readable.

The search flow needs more care. The area's first load consumes the initial answer. After that I re-create the server state and script the pages: an empty page first, then VENDERS twice under the `#1` and `#2` suffixes. The comment records why. Sending an enter key as a down event and an up event triggers a search on each, so three requests are possible, and the counted answers must line up with them. In the search screen I set the text, give the box focus, and tell the shadow activity that the box is the current focus. The editor-action handler probably checks focus, and without it the key events might do nothing. I wait until both vendor names appear in the screen text. I don't assert a row count, because duplicate pages from the double search could make a count misleading.

Next I confirm what was sent. I walk every recorded request and keep the last one that has a `keyword` parameter. It should carry 药房 and also `region=杭州市`, which is the city from the signed-in user. That is why the shared `USER` now includes `selectRegion` 杭州市. Otherwise the search might send an empty region or one taken only from the intent, and I want the test to be explicit about the source. Adding this field could change the other tests in this class, so they need a rerun.

Last comes leaving the search. I replace the base cityVenders answer with a single new vendor, 新开诊所. Then I tap `R.id.cancel` and deliver the result back to the area. The assertion is that the area's first row becomes that vendor, which shows it reloaded from page one instead of keeping stale rows or appending to them. Because `idleUntil` polls, the check is not sensitive to when the network callback arrives.

I need `KeyEvent` and `EditText` imports for this. The related health-page test uses the same key-dispatch pattern, so the two stay consistent. I am not changing any production code here. If either flow fails, that failure is the finding the tests exist to surface.